TextField no longer fits the base field's typed state-application API that sibling fields such as TextAreaBlock and TextFieldWithUnit now follow. DateRangeView reads the field state's boxState and calls setGravity on it, and neither resolves. TextField needs to build and behave as before, with those call sites served.

Today TextField overrides bind(Object). It casts to TextFieldState, null-checks it, hands it to bindState and then sets the view tag. The base TextFieldItem now seems to expect an override of applyState(TextFieldItem.TextFieldState) with a super implementation, as TextAreaBlock and TextFieldWithUnit show. So I switch the signature and delegate to super.applyState, keeping the cast, the check and the tag, so behaviour stays the same. DateRangeView also reads textFieldState.boxState as an InputTextBoxState and calls setGravity(0).

I could rename inputStyle everywhere, but TextAreaBlock still reads inputStyle.textState.maxLength. So I add boxState as a final alias to the same inputStyle object, plus a setGravity that writes inputStyle.gravity directly, accepting any value. The alias is captured at construction, so if inputStyle is ever reassigned it goes stale. I still need to confirm that inputStyle is never reassigned. Tests should pin down three things: applyState applies the base state and sets the tag, boxState is the same instance as inputStyle, and setGravity(0) leaves gravity at 0.